The tutorial slide fragment calls single-letter methods (n, c, m, a, g) whose meaning is unclear, so it is hard to tell whether its slide setup runs when the fragment starts. Each tutorial page should reliably show its text, image and, on the last page only, the next-page button, using the standard fragment lifecycle and resource calls.

Right now the slide setup lives in an override named n() that calls super.n(). It reads "slide_number" through c(), finds views through m(), resolves the string through a() and the drawable through g(). Those names say nothing. If n() is not the real start callback, the framework probably never calls it. I'll rename the override to onStart() and use getArguments(), getView(), getString() and getResources().getDrawable(). That way the code runs at the documented point, once the view exists, and reads plainly. Keeping the cryptic names behind helper methods would only hide the problem.

The logic itself stays as it is. An index outside 0 to TEXT_IDS.length - 1 leaves the layout untouched. btnSubmit is set to GONE and then shown only when the position is the last index. The same kind of single-letter calls show up elsewhere, for example b() for the error strings in the form fragment, so those need the same cleanup. A test should start the fragment with each valid slide number and check the text, image and button visibility, with the button visible only on the last slide. It should also check that an out-of-range number changes nothing.